Many activities use a method called loadBreakingNews for work that has nothing to do with news. In the wallet screen it fills the header and tabs from wallet data. The misleading name makes the code hard to read and maintain, so each method should be named for what it actually does.

In the wallet activity, once the wallet request succeeds, the response handler stores typeList and coinList and calls loadBreakingNews. That method sets the announcement text from getMustsee(), when it is present, and the total from getCoins(). Its own comment says it fills the header and tabs and sets up paging. Nothing in it loads news. The same leftover name appears across many activities, doing different things: title listeners, hot words, private chat and so on. I rename each one by what it does, so this one becomes showWallet. I prefer that to something like setupPager, because the method renders wallet data, not only paging.

This is a pure rename. The call site and the body stay the same, including the comment that it may run more than once and so replaces tabs rather than adding to them. The method is private, so only this class calls it. Some renamed methods elsewhere are public, so I still need to search the project for any remaining loadBreakingNews callers, and for any override in a base class, before building. No behavior changes, so existing tests on wallet display should pass as they are.